The modify-shop screen's view contract has a message callback called showMessage12. The name says nothing about what it does, so it is hard to read and to tell apart from other screens' methods. Give it a clear, screen-specific name that the presenter, contract and activity all use consistently.

In ModifyShopPresenter, both the shop-detail load and the modifyShop call report failures through view.showMessage12. A non-"0000" resp_code on the detail load passes along resp_message. A failed modify outcome passes along getMsg(). A failed verification in either flow passes "验证失败". ModifyShopActivity implements showMessage12 as a short toast. The trouble is only the name: it gives no hint that this is the modify-shop error/info message, and the numeric suffix is unclear. I'll rename it to showModifyShopMessage rather than fold it into a generic showMessage. A generic name could collide or be confused with methods on other views.

This is a pure rename, so behaviour stays the same. The same strings still reach the same toast. The contract's View2 interface, the Javadoc on modifyShop that mentions the method, and the activity override all need the new name. Because it is an interface method, the compiler will catch any implementer or caller I miss. I'll still search for other View2 implementations or test fakes. A test should confirm that the failure paths still call the renamed method with the expected message.